The Robolectric test classes each reach the app's shared preferences file, "com.lanrodex.powereq_preferences", in their own way. Some have a private prefs helper, one uses a different helper signature, and others spell out the full RuntimeEnvironment call inline. Band and gain slider positions are also collected by local code in one test. The result is duplicated setup, the preferences file name repeated in several places, and fully qualified class names that clutter the tests. I want every test to seed preferences and read slider positions the same way, so that the tests stay short and consistent.

In ConnectTest, a private prefs(String key) helper writes a single boolean true into the preferences file. VisualizerTest has its own prefs(String key, String value) that writes strings, and it also calls getSharedPreferences inline for booleans. HeadsetTest returns the SharedPreferences object from yet another private helper. PresetAndSliderTest builds a positions array and wraps it in java.util.Arrays.toString at each assertion. None of these tests is wrong. The problem is five copies of the file name and three differently shaped helpers for a single job.

All of these classes already extend the abstract Host base. I will put a static prefs() there that returns the SharedPreferences for that file. Returning the object is better than copying ConnectTest's boolean-only setter, because callers then chain edit(), putBoolean, putString, putInt and commit themselves, and the mixed string and boolean setup in VisualizerTest becomes one chain. A positions(EQ) on Host returns the eleven slider positions as an Arrays.toString string, with the ten bands first and gain last, so assertions compare against a literal like "[15, 15, ...]".

In ConnectTest, the private helper goes away, and globalModeOnlyStoresTheSession and lockConnectKeepsTheFirstAppUntilEqIsBackOnGlobal call Host.prefs().edit().putBoolean(...).commit() directly. While I'm in that file, I'll import android.app.Notification and org.robolectric.RuntimeEnvironment so the fully qualified uses in installPackage and the notification test become short names.

The other test classes lose their private helpers and any imports that become unused. PresetAndSliderTest's drag test uses the existing Host.dragBand in place of its hand-built touch events. ultraGainTriplesTheLoudnessTarget switches from EQ.getPrefs(eq) with apply() to Host.prefs() with commit(), which probably makes the write synchronous before EQ restarts.

The main edge case is timing. Host.prefs() has to work both before Host.start() and afterwards. This matters because the tests seed flags before starting EQ, and HeadsetTest flips auto-close flags on a running instance. It only works if EQ reads the same file name, which I should confirm. No behaviour under test changes, so the check is that the existing assertions still pass unchanged.